The step-3 user-guide screen no longer builds against the shared guide base class. The base class now exposes the player view, player URI, narration audio, progress view, delay and guide text as getter functions, and declares the page type as nullable. This fragment still overrides them as Kotlin properties with non-null types, so it fails to compile. It needs to fit the base class again and keep its current behaviour: the step-3 text, the direction video, the step-3 narration in Chinese or English, page type PAGE_4, and no delay.

Right now UserGuideFm3 overrides playerView, playerUrl, descAudioInt, guideProgressView, delayTime and guideStr as vals, and pageType as a non-null var. The sibling fragments UserGuideFm6 and UserGuideFm8 override getGuideStr() as a function, and UserGuideFm6 overrides getPlayerView() the same way. So the base class probably declares these as getter methods, and Kotlin cannot satisfy an abstract method with a property override. The pageType mismatch is a separate problem: an overriding var must match the declared type exactly, so it has to become PageType?. Its getter still returns PageType.PAGE_4, and the setter still ignores the value.

I'm turning each property into an expression-bodied function override and keeping the bodies as they are. The URI is still built from the package name and isChina(R.raw.sm_video_direction, R.raw.sm_video_direction_en). The audio is still isChina(R.raw.sm_desc_cn_3, R.raw.sm_desc_en_3), and the delay is still 0. The text is still Html.fromHtml of sm_guide_step_desc_3 in compact mode. Inside initView, the read of guideStr has to become a call to getGuideStr(), because the property no longer exists. I'm not going back to properties in the base class. UserGuideFm6 and UserGuideFm8 already use the function form for the guide text, and UserGuideFm4 and UserGuideFm5 need the same conversion, so one style fits them all. I should also check whether anything else still reads these as properties, such as the activity's isFromFirstIn, which UserGuideFm8 now calls as a function.

The return types still need a look. descAudioInt was a non-null Int here, while other fragments use Int?. That is legal, because a non-null Int may override a nullable or platform Int return type, but I'll confirm it compiles. A test should pin down that the fragment shows the step-3 text and plays the right video and narration for each locale. It should also check that pageType reports PAGE_4 and the delay is zero.